The page listeners, RoomRatesPageListener among them, implement ViewPager.j_2 and override methods called a and b. These names do not say which ViewPager callback is which. The listeners should use the standard OnPageChangeListener interface and method names so readers and tools can follow them.

RoomRatesPageListener implements ViewPager.j_2 with three overrides: a(int) and a(int, float, int) do nothing, and b(int) calls RoomRates.updateIndicatorFor(rates, position). From the signatures these are probably the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. I will rename them onPageScrollStateChanged, onPageScrolled and onPageSelected and implement that interface directly. The behaviour should stay exactly the same: only the selected callback updates the indicator. The class Javadoc refers to b(position), so it has to change too. The overloaded name a is the worst part, because two different callbacks share it.

The same pattern appears in the other page listeners (SingleRoomPageListener, SpaReservationPageListener, MyBookingsTabPageListener and others), so they change together. Their comments that still say "b" should be updated as well. Any remaining references to j_2 in the project still need a look. A test should check that selecting a page calls updateIndicatorFor with that position, and that scrolling and state changes do nothing.